The column-building code in CollectionTaskController checks whether the request's pageType is the report page by comparing it twice against a bare "0". That meaning is unclear to readers, and the two checks could drift apart. It should read as a named report-page check, with behaviour unchanged.

Right now the method builds strName and str1Code arrays from the business table's column list. When the request's pageType parameter equals "0", it reserves two extra slots instead of one. The first slot gets "上报批次编号" with code "RWBH", and i is advanced. The literal "0" appears in both the length decision and the slot-filling decision. Nothing says that "0" means the report page, and the two conditions must stay in step or the arrays go wrong. If they drift, the arrays come out sized wrong or the leading slot is left empty.

I want both conditions to compare against a single named constant, IS_REPORT_PAGE, and keep the equals call on the constant so a missing parameter still just yields false. The constant must hold exactly "0". I still need to confirm where it is declared and its value, and whether other pageType checks in the controller should use it too. A test should pin that pageType "0" still produces the RWBH column first with length listMap.size() + 2, while any other or absent value gives listMap.size() + 1.